Several copies of the audio player's track-info callbacks each target their own owner class. Each copy uses its own field names (infoTitle, trackInfoTitle, editTitle, and so on) and its own synthetic access$ helpers. One copy shows the item's description and another shows its path. Some use license where others use genre. The listener method has three different names. The callbacks should all work against one player class with one set of track fields, and they should show the item's path, so the track-info dialog behaves the same wherever it opens.

In Audioplayer_1605896101_ebee114a40$18 the runnable is the fallback for when no track info arrives. It removes dialog 3 and calls access$5300 and then access$5500 on its owner. It copies item.title and item.description into infoTitle and infoDescription and blanks artist, album, genre and comment. Then it calls access$5100, sets showingTrackInfo, and shows dialog 2. The sibling classes do the same thing through differently named fields and their own owner classes' identically numbered access$ helpers. Because of that, every fix has to be made several times. It also means one copy shows the path while this one shows the description.

I'm pointing owner at Audioplayer_1605892193_f534398773 and calling its named helpers: clearTrackInfo, prepareTrackDialog and applyTrackDetails. I'm using its shared fields title, artist, album, genre, notes, path and infoLoaded. I'm not keeping a per-class set of accessors. The description is replaced by item.path, matching the c46f1cefd5 variant, so the class doc changes to say "title and path." The constructor parameter keeps its old name; it is unclear but harmless. I keep this fallback's call order as it is, clearing first and then preparing the dialog before the fields are filled. The $17 listeners prepare the dialog after infoLoaded instead. That order difference probably doesn't matter, but the shared class's helpers still need a look to confirm it.

The $17 listeners across variants have to change too. They all switch to the shared fields and use onTrackInfo as the method name, and the c46f1cefd5 variant reads genre in place of license. A test should drive the fallback with an item and check a few things: title and path are copied, artist, album, genre and notes are empty strings rather than null, infoLoaded is true, and dialog 3 is removed before dialog 2 is shown.